The direction a structure piece faces is being stored under one common name, `orientation`, on the shared base type for all pieces. The village piece still uses the old `facing` name, so it no longer builds. It should work as before: it keeps its facing-based wall and mirrored child, and makes the same random draws for a given seed.

Today the village constructor stores the given direction in `facing`. It then draws `this.orientation` from the shared Random, and a comment warns that moving that draw changes every later result for the seed. `prepareChildren` and the generate body both check whether `facing` is NORTH or SOUTH. If it is neither, they place a mirrored child and fill the wall at x = 4. The base field is now called `orientation`. This piece probably declares its own `orientation` field as well, so a plain `this.orientation` reaches the village's random value and not the base direction.

I could rename the village's own field, but that would touch more code. Instead I reach the inherited field by casting `this` to `WorldFeature`, and I do this at all three sites. The constructor order and the single `randomOrientation` call stay exactly where they are. Other pieces are taking the same rename, along with `boundingBox` and `tryAddNextPiece`, so anything else in this class that uses old base names still needs a look. A test should pin down two things. First, east- and west-facing pieces get the mirrored child and the x = 4 wall, and north- and south-facing ones do not. Second, a fixed seed gives the same village layout as before.